When the record lookup for a scratched item fails, the error is only logged and the caller's callback never hears about it, so the UI can wait forever. Also, the scratch result hands over image and mask in the wrong order. Failures should be reported, and results should be correct.

Right now the constructor subscribes to `scratchedRecordStore.load(item.getId())`. A record goes to `setRecord`, and completion triggers `startLoading`. The error path goes to a static `logError` that only calls Timber. A lookup failure therefore never reaches `callback`, and whoever is waiting for the load stays stuck. The simplest fix is to make `logError` an instance method that also calls `onFailed()`, reusing the same failure path the image loader already takes. I don't want to add a separate error callback. Since an error ends the stream, `doOnComplete` won't fire, so `startLoading` and `onFailed` shouldn't both run for the same failure.

Separately, `onSuccess` builds `ScratchResult` with mask before image. The constructor probably expects image first, so I'll swap those two arguments. Both are probably the same bitmap type, which would explain why the compiler didn't catch it. I should check that nothing downstream relied on the swapped order.

Tests should pin down two things. A failing store must produce exactly one failure callback and no success. A successful load must put `getImage()` and `getMask()` into the matching `ScratchResult` fields.